The location view model exposes more than its callers should touch. Both address-lookup helpers are public, so a screen could start a reverse-geocode for any location directly. That skips the loading flag and the request flow the view model manages. Screens should only be able to ask for the current location, and the lookups should stay internal. Callers also want a clearly named public entry point for "fetch the location now" next to the existing request method. Finally, the one-result reverse-geocode call is written out twice. It should live in one shared place so every lookup asks for the same thing.

Right now requestLocation and the CAA variant each ask the fused client for a high-accuracy current location. When no location arrives they clear loadingData and return early. Otherwise they hand the fix to findAddress or findAddressForCAA. Both of those are public, and on API 33 and above they build a Geocoder inside viewModelScope. Each then calls getFromLocation directly with a max of one result and an AddressListener, passing kind 0 or 1. Because the finders are public, nothing stops a fragment from calling them directly. That path skips the loadingData = true step at the start of the request. I plan to make both finders private and add a public fetchLocation that simply delegates to requestLocation. Callers then have one obvious entry point, and the request-then-lookup order stays under the view model's control.

For the geocoder call, I want the "one point, first address, listener-based" contract defined once. I'll add a small object in a geocoding package whose single function takes the geocoder, the coordinates and the listener, with the result count fixed at one. Both finders will call it. I considered a private method inside the view model, but a standalone object with @JvmStatic can probably be reused by other geocoding code without going through the view model. The try/catch blocks keep their current behavior: findAddress clears loading on an exception, and findAddressForCAA clears addressData.

I'll also restate the early-return guard in both success listeners as a check that the location and its coordinates exist. A null location still takes the same path: loading is cleared and no lookup starts. Since the coordinates are probably primitive doubles, the extra coordinate test likely never fires on its own. So I expect no behavior change here, only a guard that says what the lookup actually needs.

Any caller that currently uses findAddress or findAddressForCAA directly will stop compiling and still needs a look. The prayer-time fragment is being tightened in the same pass, with several members moving to private. A test should check three things: a null location clears loadingData and leaves locationData and addressData untouched; fetchLocation triggers the same request as requestLocation; and each finder passes its own listener kind, 0 or 1, through the shared helper with exactly one requested result.